Today the shop's cart, the order confirmation for a single item, and the checkout of the cart's lines cannot be opened as screens. An action pointing at any of them shows nothing, so a shopper cannot review the cart, confirm a single-item purchase, or move from the cart to checkout. These three screens should open from the generic screen host like the address and login screens already do. The cart and the order confirmation should show the data already loaded for them, so that the shopping flow works end to end.

BaseActivity picks its content by comparing the ActionItem's actionType against a row of literal codes: 211/213 for adding an address, 200004 for the address detail, 200005 for city selection, and so on. Each match calls showContent with a freshly built view. No branch exists for the cart, the single-item order confirmation, or checkout, so launching the activity with those actions leaves the content empty. The dispatcher now gives these screens SCREEN_CART, SCREEN_ORDER_CONFIRM and SCREEN_CHECKOUT. For the first two it runs a loading task before the activity starts.

I add three more branches in the same style, comparing against the dispatcher's named constants rather than literals. The cart and confirmation views cannot draw from their constructor alone. WeShopCartView needs setData with the activity and a ServerResponse, which I read from the intent extra "ShopCartListInfo". WeShopOrderSubmitView gets the OrderResult from "WsOrderInfo". I cast from getSerializableExtra, so these names have to match whatever ShopCartTask and OrderSubmitTask put in; I still need to check that. Checkout only needs the bare WeShopOrderCartView here. CartCheckoutClickListener puts "OrderCartInfo" on the intent, and that view probably reads it itself, which I should confirm. If an extra is missing, setData gets null, and I should look at how each view copes with that.

The new imports come along with this. A test should launch BaseActivity with each of the three action types plus its extra and assert the matching view becomes the content. It should also check that the cart view's setData installs the result listener, so that result 10009 for request 60123 reloads the cart.